The camera database holds a per-camera value (0.023 for the Canon 1D entries, 0.030 for the generic 35mm frame) that the depth-of-field calculation uses as the circle of confusion c in the hyperfocal formula. The field, constructor parameter, table comment and accessor all call it "pixel pitch", which misdescribes it and misleads anyone editing the table or the formula. The value should be named for what it is, with no change in behaviour.

Today each Camera entry stores a value in a field called pixelPitch, and getPixelPitch returns it. The depth-of-field canvas reads that value into a local named pixelSize and divides by it in H = f² / (N · c) + f. The numbers are plainly not pixel pitches. The javadoc on the accessor says the value grows with sensor size: 0.030 for the 35mm frame, 0.020 for APS-C 1.5 and 0.019 for APS-C 1.6. That is the usual circle-of-confusion scaling, and pixel pitch does not follow it. The Russian comment in recalculate already calls it the parameter c. So the data is correct and only the name is wrong. The fix is to rename the field, the constructor parameter, the table header comment and the accessor to circleOfConfusion and getCircleOfConfusion.

I could keep getPixelPitch and only correct the comments, but the misleading name would survive at every call site. A deprecated alias isn't worth it either. The accessor is probably called only from recalculate, which I update at the same time: I rename pixelSize there and reword its comment about c. I still need to search the rest of the project for other uses of the field, which is public, and of the getter. A test should confirm the hyperfocal result is unchanged, for example f = 35, N = 2.8, c = 0.03 giving about 14618 mm.